The screen that holds the game-mode switch has a misleading name, and its mode constants are mislabelled. The "versus android" constant is really hot seat, and "versus local" is really quick race. Several places just compare against the raw numbers 1, 2 and 3. The aim is honest names, so anyone reading mode checks can tell career, quick race and hot seat apart.

Today the hot seat tests set MainMenuScreen.gameMode = 3 directly. Elsewhere, code compares gameMode against bare 1, 2 and 3 or against MODE_SINGLEPLAYER, MODE_VERSUS_LOCAL and MODE_VERSUS_ANDROID. Those names don't match what the values drive. The main menu's "with a friend" entry sets 3, and quick start sets 2. RaceResultsScreen comments even call mode 3 "career mode". The screen itself is a career submenu (continue/new game), so MainMenuScreen is the wrong name too. I'm renaming the class to CareerMenu with MODE_CAREER = 1, MODE_QUICK_RACE = 2 and MODE_HOT_SEAT = 3. The numeric values stay the same, so no behaviour changes.

In this test file I replace the three literal assignments with CareerMenu.MODE_HOT_SEAT. That keeps the tests compiling after the rename and makes their intent readable. Every other reference to MainMenuScreen has to move too: the menus, the summary and results screens, the HUD and imports. The existing tests should keep pinning hot seat behaviour, namely player count, recentIndex and the time limit from startRace. They should pass unchanged in logic.